Several data-binding classes for screens with included layouts, such as the profile edit screen with its empty-state include, call the base binding through short, unclear names like B(), u(), n(), p() and O(). They also link each include back to its parent by assigning a raw field q. This makes the classes hard to read and keep in line with the standard ViewDataBinding contract. We want these bindings to use the regular data-binding lifecycle names and APIs, and to fully satisfy the base class's abstract contract. Behaviour should stay the same.

Today this binding links its emptyState include to itself by writing emptyStateBinding.q = this, but only when the include is non-null. It then tags the root and calls B(), which sets mDirtyFlags to 0x2, calls B() on the include and then O(). u() reports pending work if its own flags are non-zero or if the include's u() returns true. n() clears the flags and calls p() on the include. These names map onto the standard ViewDataBinding lifecycle: invalidateAll, hasPendingBindings, executeBindings, executeBindingsOn, requestRebind, and setContainedBinding for the parent link.

I'll rename the overrides to those lifecycle names. Instead of touching the field directly, I'll go through setContainedBinding and executeBindingsOn, so the base class owns the parent-child wiring. The null check around the link stays. invalidateAll still dereferences emptyState with no null guard, exactly as B() did. Once the class targets the real base contract, setVariable and onFieldChange are abstract and have to be implemented. This binding declares no variables or observable fields, so both return false. ChatRoomBinding, ContestListBinding2, ForgotPasswordBinding2 and ScheduleBinding need the same treatment, and probably more bindings do too. Some stale comments still mention p() and should probably be checked.

A test should check a few things. Inflation leaves the include pointing back at this parent. invalidateAll makes hasPendingBindings true on both this binding and the include. hasPendingBindings is true when only the include is dirty. After executeBindings, neither binding reports pending work. setVariable returns false for any id.